Four or more test classes each carry a private copy of the same "send a request straight to the fake server" fixture helper. The copies have drifted apart. Some POST through HttpURLConnection, one uses a GET query string, and one uses the async-http client so it can upload files. They also disagree on what they return: the full answer in one, only its data in the others. Keeping them in step is error-prone, and new tests end up copying yet another variant. I want one shared helper that every test class uses, with the same behaviour everywhere.

Right now ExpressTest has a private static post(String, String...). It URL-encodes the pairs, POSTs them to RequestFactory.URL_SERVER plus the action and ".do", and asserts that msg is "OK", using code as the failure message. It then returns the data as a JSONObject. MerchantTest's copy takes Object values and stringifies them, but it returns the whole response, so its callers reach into getJSONObject("data") or getJSONArray("data") themselves. MallTest calls its version merchant. It builds a GET URL from server.url() and "/WLGServerVer2/" and returns the raw data object. ErrandTest's copy uses SyncHttpClient with RequestParams so that File values go up as multipart, and it also returns the data as an Object.

The root problem is duplication, and each copy has grown its own quirks. Beyond that, the return types conflict: a login answer's data is an array, while addExpress, addBusiness and placeOrder return an object. I will keep the most general contract, a post(String action, Object... kv) in the shared base class, probably BeeBoxTest. It asserts the OK answer and returns data as a plain Object. Callers cast to JSONObject or JSONArray as needed. That matches what ErrandTest and MallTest already do, and it stops callers from unwrapping "data" by hand. I prefer this over keeping MerchantTest's whole-response return, because every other caller only ever wants the data.

The shared helper has to cover the union of what the copies did. Values can be Strings, ints (me.getId(), stock counts) or Files, so it must stringify non-file values and send files as multipart, as ErrandTest's version does. It must keep the assertion on msg with code as the message, so that a failing fixture still reports the server's code. MallTest is the odd one out because it uses GET against server.url(). I still need to confirm that the fake server treats a POST body the same as a query string for addBusStore, addBusiness, addBusProdSpe and placeOrder. I also need to check that RequestFactory.URL_SERVER resolves to the same base as server.url() plus "/WLGServerVer2". I am fairly sure both hold, but I should verify them and not assume.

In ExpressTest the fix itself is small. I drop the local helper along with its HttpURLConnection, URL, URLEncoder, Scanner and RequestFactory imports. publish and the errand fixture then cast the returned data to JSONObject before calling getIntValue("id"). MerchantTest loses the getJSONObject("data") hop and casts the login data to JSONArray, which means a JSONArray import and dropping the unused Before import. MallTest renames its merchant(...) calls to post(...). ErrandTest drops the loopj and Header imports. The other classes that are changing probably need the same cleanup.

No test asserts on the helper directly. The existing suites are the check: publishing expresses, errands, merchant products and orders should produce the same ids and screens as before. What matters most is that a non-OK answer still fails the test at the fixture, with the server's code in the message, and that the file upload in ErrandTest still reaches the server as a file.